The fountain flow tests do not cover a base that never finishes zeroing. If the fountain keeps reporting that zeroing is still under way when the app's wait runs out, the user should land on the zeroing-failed page in its time-out form rather than hang on the zeroing screen. This path needs a test so it cannot regress unnoticed.

The existing tests in FountainFlowTest drive the zeroing screens against a fake fountain. A neighbouring test waits up to 30 for the next activity and expects FountainZeroingFailedActivity with the "fountain_setup_zreoFailed_03" text. No test makes the fountain answer "still zeroing" forever. That is the case where only the app's own timer ends the flow, and the failed page should then be told it was a time-out, not some other failure.

I mean to add one test. It sets fountain.zeroingOutcome to ZeroingState.DOING.raw and starts FountainBaseZeroingActivity from host(). It presses btnComplete on the FountainZeroingBinding and then waits for the next started intent. The comment puts the app's limit at 30 seconds, so I wait 45 to leave slack on slow emulators. I assert on the intent rather than opening the activity: its component class must be FountainZeroingFailedActivity, and its failedTypeKey extra must equal ZeroingState.TIME_OUT.raw. The default of 0 makes a missing extra fail the assertion. The test needs an import of ZeroingState. I should also check that the fake fountain really keeps returning DOING on every poll and never times out on its own.